When I create a new folder in the library file view, two things go wrong. The duplicate-name check does not catch a folder that is already in the local list, so I can send a create request for a name that is already there. After the folder is created, the list refreshes but the new folder is not highlighted. Separately, when saving a recorded audio file fails, the loading dialog stays on screen and never goes away.

In the new-folder flow I build fullPath as mCloudPath + dirName + "/", and I use that one string for three things: the FileDataBaseManager.fileExist duplicate check, the full path of the FileData handed back as the redirect target, and the parent computed by Util.getParentPath. Stored folder paths are listed without the trailing slash, so the duplicate check probably never matches a cached folder, and the redirect entry probably never equals the refreshed row, so nothing gets highlighted. I could strip the slash inside fileExist or compare paths loosely, but that changes the shared database helper for every caller. Instead I add a local dirPath with no slash and use it for the existence check, setFullpath and setUpFullpath. I leave fullPath alone because it probably still feeds the create request, which may expect the slash. I should confirm that Util.getParentPath gives the right parent for a path with no trailing slash, and that no other use of fullPath in this flow needs the stored form. The comment notes that the check only looks at the local cache, and that limit stays as it is.

In the audio onPostExecute, dismissLoadingDialog only runs on the success branch, so a failure leaves the spinner up. I move the dismissal before the if so it runs in both cases. Tests should pin down three things: a name that already exists in the cache is flagged as a duplicate, the redirect FileData full path equals the stored path, and the dialog closes when the save fails.